Fragments that handle dialog answers compare the button value against the bare literals 1L and 0L, so it is unclear which answer means confirm and which means decline. The checks should name the positive and negative dialog answers, so the meaning reads at a glance and stays consistent across screens.

In this fragment, onAlertDialogButtonClick handles RC_TIMER_CONFIRM by checking button == 1L to enable the switch, set asset.chrono.isEnabled and call mvpPresenter.sendTimer(), and button == 0L to turn the switch back off. Any other value leaves the switch on and sends nothing. The comment has to explain what 1L and 0L mean, which is a sign the literals carry no meaning of their own. The same pattern recurs in many fragments: Wi-Fi discovery, privacy, upgrade, password, user settings, schedule settings and sign-up.

I compare against named AlertDialogFragment.DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON values instead. They probably need to be defined on AlertDialogFragment, holding the same values it already sends. That way behavior stays identical, including the fall-through for any other button. I replace every occurrence across the fragments at once rather than adding a per-file constant, so there is one definition. A test should check that the positive answer still enables and sends, the negative answer turns the switch off, and any other value does neither.